The collection detail adapter still calls the older names of the shared image-loading helpers, the view-mode toggle button and its listener interface. Several other screens, including the collection create/edit screen and the user profile list, are moving to the renamed versions of these helpers at the same time. The collection detail header should use the same APIs so the project builds as one piece. The header must behave exactly as it does now: cover image, creator avatar, title, description, styles count, and a view-mode button that reports the current screen. A missing header view should fail at construction with a clear error.

Right now the header branch of the bind method loads the collection cover with `loadImage(collection.getCoverImage(2))` and the creator avatar with `loadProfileImage(collection.creatorProfileImage)`. It tells the view-mode button which screen it is on through `setCurrentScreen(feedContextName)`. The header view holder fills its lateinit fields with `itemView.findViewById` and attaches an anonymous `ViewModeCheckButton.OnViewModeChangeListener`. Shared UI pieces that the adapter depends on are being renamed together, so these call sites no longer line up with what the rest of the project is adopting.

The edit is mechanical. The cover call becomes `load(...)` and the avatar call becomes `loadProfile(...)`. Both keep the same arguments: cover size index 2, and the creator's profile image. The button's screen name is set through the `currentScreen` property instead of the setter. The listener object implements `ViewModeCheckButton.ViewModeChangeListener` and still overrides `onViewModeChanged(mode: Int)` with the same body. The mode is still set from `recyclerView?.viewMode`, falling back to 0 when the recycler view is null. I considered adding thin local wrappers that keep the old names, so this file would not need to change. That would leave two spellings of the same helper alive while the other screens drop the old ones, so I am calling the new names directly.

For view lookup I am switching every header field to `requireViewById`, including the typed `requireViewById<ViewModeCheckButton>` call for the button. The fields are lateinit and non-null. With `findViewById`, a missing id would fail only later and less clearly. With `requireViewById`, a missing id throws immediately with a clear message when the holder is built. I still need to confirm which `requireViewById` this resolves to, the platform `View` method or a project extension. If it is the platform method, I need to check that it is available at the app's minimum SDK.

Nothing else in this file should shift. Style rows are still bound through `bindStyleRow` with `position - 1`, and the description, count and author logic are unchanged. A test should build the header holder from the real layout and bind a collection. It should check three things: that the cover and avatar load requests carry the expected URLs, that the button's `currentScreen` equals `feedContextName`, and that a view-mode change still reaches the listener property assigned after the holder was built.